The drone management page and the drone web base are fixed to one of two built-in hosts, picked by the release flag. A deployment cannot point them anywhere else. A test or staging setup that runs its own server therefore cannot reach these pages, although other modules already open their web pages on a host taken from the app's settings. The drone pages should honour a drone host named in the app's environment settings. When no such host is set, they should fall back to the current release or staging host. The path and query parameters should stay exactly as they are today.

Today `startFeiFangSettingPage` builds its URL from one of two hard-coded strings, depending on `isRelease`. Each string repeats the full path `uav/aircontrol/#/uavManage?businessType=1` and appends accessToken, phone and realName as passed. `getWrjHost` repeats the same two hosts with the `uav/aircontrol/#/` base and follows the instance's `isRelease`, which stays false until `setIsRelease(true)`. Nothing outside the code can steer either of them. That is the gap: the host is baked in, so an environment with its own server has no way to redirect the drone pages.

I'll pull the host decision into a single private static helper, `droneHost(boolean isRelease)`, and have both callers append their own path to it. The host then lives in one place, and the duplicated URL literals go away.

The helper reads `config/env_release.properties` through `PropertyUtils.loadProperties` with `Utils.getApp()` as the context. It uses a `droneHost` key if one is present and non-empty. Otherwise it returns the release or staging host, each ending in a slash, so the appended paths come out the same as before.

I considered putting the host into the existing `BaseConfig`/`ComponentConfigLoader` path, or adding a field to `MutableConfig`. That would mean plumbing a new value through config objects. The monitoring module already reads its host (`rgmHost`) from the app's settings, and reading the properties file directly keeps this a local change. I need to check that the properties file is actually where the other hosts come from, so the settings stay in one source.

Edge cases:
- `loadProperties` may return null when the file is missing; I treat that the same as an unset key.
- An empty value also falls back, by using `TextUtils.isEmpty` rather than a null check.
- A configured host must carry its own trailing slash, since I concatenate the path directly. The doc comment should say it is the base host. I won't normalise the slash, so that a configured value is used exactly as written.
- The file is read on each call. The calls are rare user navigations, so caching isn't worth the staleness.
- `startFeiFangSettingPage` is static and gets `isRelease` as an argument, while `getWrjHost` uses the field. Both keep those inputs.

Other modules and their tests probably need the environment file to carry the droneHost entry, which I still need to check.

A test should pin down two things. First, with the setting present, the `url` extra started by `startFeiFangSettingPage` equals the configured host followed by `uav/aircontrol/#/uavManage?businessType=1&accessToken=…&phone=…&realName=…`, and `getWrjHost` returns that host plus `uav/aircontrol/#/`. Second, with no setting, the release flag still selects between the two built-in hosts.